In the topic detail fragment, the Handler that takes publish and share requests, both from the topic grid adapter and from the background thread that saves a bitmap, is named handler8. The name says nothing about what the Handler does, so anyone reading the adapter wiring or the share flow has to go read handleMessage to learn its purpose. It should get a name that describes its role, with no change in behaviour.

The field is an anonymous Handler subclass that switches on msg.what. Its comment says it moves popup and view work onto the looper of the thread that built the fragment, away from worker threads. One case appears to send members straight to the publish checks and make others log in first. The worker thread that calls saveBitmap posts message 1 to it. The same Handler is passed as the third constructor argument to TopicGridAdapter in two places: where the view is built from mExtraData's topicID, and where topicId falls back to topicCache.topicContent.topicID. The numeric suffix is unclear and gives no hint of any of this. I'll rename it publishShareHandler, which covers both the publish and share paths the comment describes.

A plain rename is enough. Splitting the Handler or changing its message codes would change behaviour, and that isn't the aim. Inside this file I have to update every reference: the field declaration, the sendEmptyMessage(1) call in the thread, and both adapter constructions. The field has package-private access, so I still need to search the project for any other class that reads handler8 directly. TopicGridAdapter gets the Handler through its constructor, so its own parameter name doesn't matter. There's no new logic to test; a successful compile plus a quick manual check that publish and share still work is enough.